Boolean toggles placed in a single-attribute panel inside a multi-attribute panel are never laid out: after the frame is packed, the toggle buttons have zero width or height. Our custom fields reuse Swing's own "is valid" query to report whether their content is acceptable. That confuses Swing's layout bookkeeping. Content validity should be reported separately, so nested attribute panels lay out every child.

Today aExtendedTextField overrides isValid() to return m_Valid, and its own comment notes that this also overrides java.awt.Component.isValid. Every caller of that method, including Swing's layout and validation machinery, therefore gets content validity instead of layout validity. Swing can then skip layout work or invalidate it at the wrong time depending on what the user typed, and components end up with zero size. The multi-attribute panels already expose a separate isContentValid(), and the existing test calls it on the outer panel. So the fix is to rename the field's method to isContentValid() and leave Component.isValid alone. Swapping the meaning inside the override would not help, because anything Swing calls has to keep its layout meaning. The comment in valueChanged() must name the new method.

Other classes, probably BooleanComponent and other aExtended-style components, may carry the same override. Every caller that meant content validity, such as listeners and panels, needs a look so it moves to the new name rather than silently falling back to Swing's isValid. The test should put a BooleanComponent in a SingleAttributPanel next to a nested MultiAttributsPanel. It should assert that the outer panel still reports valid content, that the inner panel has a non-zero size, and that every child of the boolean component has non-zero width and height.